The RSA key holder exposes its two values as getFirst() and getSecond(). Its constructor flag is called canBeWrong. Nothing says which value is the modulus and which is the exponent, so engine code is hard to read and easy to get wrong. The holder should name its parts for what they are, and callers should read that way too.

Right now RsaEngine.processBlock pulls the modulus from key.getFirst() and the exponent from key.getSecond(). It uses the modulus for the length check, for the compareTo bound and as the modPow modulus. Nothing about a BigIntegerPair tells a reader which half plays which role, and the boolean passed to super is named canBeWrong, which probably really means private versus public key. I'm renaming the fields and accessors to modulus and exponent and the flag to privateKey. I prefer that to adding a comment or keeping generic getters beside new ones, because an alias would leave two ways to read the same value.

Every caller of getFirst and getSecond has to move in the same step. That includes PssVerifier's modulusBits computation and probably other engines and key setup code I still need to check. Behaviour must not change: the size check, the rejection of input at or above the modulus, and the sign-byte stripping all stay as they are. A round-trip encrypt/decrypt test and a test for the "input too large for RSA cipher" error should still pass unchanged.